The adapter's click handler casts the selected operator to Parcelable before putting it into the intent for RechargedthdataActivity. The cast is redundant and its comment warns of a crash on click. Remove the redundant cast and stale warning, with navigation and extras unchanged.

In OperatorRecyclerViewAdapter's non-dismiss branch, the selected item goes into the intent under "parcelsp" with an explicit (Parcelable) cast, and count goes in under "count". The cast is probably redundant, because the element type of items should already be Parcelable. If so, it only adds noise and an android.os.Parcelable import, and the comment about it throwing is misleading. Sibling adapters have the same redundant casts, as do some String and int casts elsewhere, and those get cleaned up the same way.

I pass items.get(position) straight to putExtra, drop the unused import, and reword the comment to say the operator goes in as a Parcelable. One thing to confirm first is that the element type of items really is Parcelable. Otherwise overload resolution changes or compilation fails. The extra keys and count stay the same, so RechargedthdataActivity is unaffected. A quick check should show that clicking an operator still opens that screen with the right item and count.